The service fee and refunds FAQ buttons on the payment complete screen should report analytics events that record which screen they were tapped from. The analytics job that builds these events no longer matches the event classes, so they cannot be sent.

PaymentLinkAnalyticsJob builds GlobalPaymentServiceFeeDetailsEvent and GlobalPaymentRefundsFaqEvent with a `properties` argument, and fills the payload's `sourceScreen`. GlobalPaymentRefundsFaq declares its field as `location`, serialized as "location". The event constructors probably take `extraParams`, not `properties`. So the job uses names the classes do not have. The fix belongs in the caller, not the analytics classes. Their field names follow the wire format, and the serializer for GlobalPaymentRefundsFaq is written out by hand in its file, so renaming fields there would affect more than this job.

I keep both exhaustive `when` mappings from PaymentCompleteType to PaymentLinkSourceScreen as they are. They have no else branch and need to stay in step with each other. The job calls `log`, so AnalyticsManager needs that method, forwarding to `track`. A test should tap both buttons after payment and check that the recorded analytics contain both event names with "location":"PaymentConfirmation".